The live TV composables lean on our own wrapper classes in app.collections for basic collection helpers: sizing a new list from an iterable and appending one collection to another. These wrappers duplicate what the Kotlin standard library already provides. Other screens and modules are moving to the standard library too. Having two sources for the same helpers makes the code harder to follow and to maintain. I want these call sites to rely on the standard library's collection helpers, with no change to how streams are grouped, ordered or cached.

Today this file uses IterableOps.collectionSizeOrDefault(..., 10) to pre-size ArrayLists in three places. The first is the large-catalogue path, where each LiveStream becomes its own StreamGroup. The second builds groupIds per group. The third turns streamIds into idStrings after the cache key is built. MutableCollectionOps.addAll appends each group's ids onto streamIds, so members of one group stay next to each other. The standard library's CollectionsKt already exposes collectionSizeOrDefault and addAll. The same move to kotlin.collections.CollectionsKt is happening in the pin, data model, browse and player files, so switching the imports and call sites here keeps things consistent.

Simply swapping the owner class is enough, because the signatures line up. The size helper takes an Iterable and a default. It returns the real size for a Collection, and otherwise the default, so it only affects initial capacity, never contents. I should still confirm that the old wrappers behaved the same. Probably they do, but it needs a look before I delete anything. Both removed imports map to the same class, so I end up importing CollectionsKt twice. Java accepts an identical single-type import repeated, so it compiles, but I may collapse it. The other app.collections imports (CollectionOps, EmptyLists, ListOps, BuiltList) are untouched. Whether IterableOps and MutableCollectionOps have remaining users elsewhere still needs checking before either class can go.

A test should pin down three things that must not move. In the large-catalogue branch, each stream yields exactly one group named after it, holding only itself. The flattened streamIds list keeps group order and the order within each group. The idStrings list matches those ids converted one-to-one with String.valueOf.